PasswordToggleDelegate reaches into the input layout's internal fields, f0, e and j0, to register its listeners and check for an attached edit text. This ties the delegate to the layout's private state. It should go through the layout's public API instead, so that internal changes to the layout cannot break the password toggle.

In the setup, the delegate adds its edit-text-attached listener straight into inputLayout.f0. It checks inputLayout.e to decide whether to fire the attach callback at once, and adds its end-icon-changed listener straight into inputLayout.j0. These names are opaque, and they couple the delegate to how the layout stores its listener lists and its edit text. I can route the same three operations through addOnEditTextAttachedListener, getEditText() and addOnEndIconChangedListener. The delegate already calls getEditText() a few lines later, so using it for the null check keeps the code consistent. I still need to confirm that the add methods are plain appends and do not fire callbacks themselves. If addOnEditTextAttachedListener already notifies when an edit text is present, the explicit call here would run onEditTextAttached twice.

The immediate-callback edge case stays as it is: the listener only hears about later attachments, so an edit text that is already attached must still trigger the callback by hand. Other callers that poke at the layout's internals, such as HelperTextController, which now calls refreshDrawableState() instead of the obscure p/t/y sequence, are being moved off those internals too. A test should attach the delegate both before and after an edit text exists, and check that onEditTextAttached runs exactly once in each case. It should also check that end icon changes still reach the delegate's listener.